The central logging object in app.logging2 is called Log2. The name says nothing about what it does and looks like a leftover version suffix. Callers across the app, including the TV grid's load-state handling, should use a clearer name, AppLog. Logging behaviour must not change: the same severities, tags, messages and listeners.

LoadStateHandler maps a LoadingState to the fragment's load state. A failure with no result is logged through Log2.logThrowable and leaves the state as it is. EMPTY_RESPONSE logs "No channels in content response" and then sets FAILED. The else branch logs "unimplemented status" and also sets FAILED. Here I only need to switch the import and these three call sites to AppLog.logThrowable. The messages, exception types and state transitions stay the same.

I'm renaming the object itself rather than adding an alias or typealias next to Log2. Keeping both names would leave two spellings in use, and the point is to have one clear name. That means every other user has to move in the same change. This includes the Logger facade (its Level enum maps onto AppLog.Severity, and its severityOf mapping moves over too), VPChromecastManager, VPCustomTabsUrlSpan, AuthRegulationHandler and anything else that imports app.logging2.Log2, probably including Java callers. The compiler will catch any missed import. A test should check that Logger's levels still map to the same severities, and that a null result and an EMPTY_RESPONSE each still reach logThrowable listeners and leave the expected load state.